The image upload extension for the sign dialog, and a few nearby screens, are full of redundant Kotlin noise: not-null assertions on values that probably no longer need them, needless parentheses around a loop variable, and `.toString()` on values that are already strings. This clutters the code and draws compiler or lint warnings. The wanted outcome is the same upload behaviour with these redundancies gone.

In `uploadPackageImages`, the upload loop compresses each image with `BitmapCompression.compressImageIntoByteArray((image.bitmap)!!)` and already checks the result for null before building the request body. The response handler then matches uploaded names (timestamp + truck id + file name) against `image.filename`, wrapping every `imageItem` access in parentheses that add nothing. I want to drop the `!!` and the extra parentheses without changing what happens. Before I remove the assertion, I need to look at the declared type of `MediaPreviewModel.bitmap` and the parameter type of `compressImageIntoByteArray`. If the parameter is non-null and the field is nullable, removing `!!` will not compile. If the function accepts null, a missing bitmap probably now leads to a null result, which the existing null check absorbs, instead of a crash.

The same cleanup applies elsewhere. `ProfileFragment` wraps `prefRepository.getTruckID()` and `getCompanyID()` in `!!` and calls `.toString()` on string templates, and `DialogSignFragment` calls `.toString()` on `file.absolutePath`. Those `!!` can only go if the repository getters return non-null, so I need to check that too. A test should pin down that matching filenames still mark items uploaded, clear their failed flag and store the URL.